The inventory window for the Yopal site, and its sibling windows for the other sites and the hoja de vida screen, build their fonts with a bare integer style argument. Anyone reading the code has to remember that 1 means bold, and nothing keeps someone from slipping in a meaningless number. I want every one of these font constructions to state the style in readable, self-describing terms. Nothing should change on screen: the same typefaces, sizes and bold appearance. That keeps the UI setup code easier to review and safer to edit by hand, and consistent across all the site frames.

In Internal_frame_base_yopal, the component setup builds every java.awt.Font by passing a literal 1 as the style argument. This happens on jPanel11, on the titled border of scrollpane5, and on all the labels inside jPanel2, which are the "TOTAL DE ..." captions, the "EQUIPOS EN RED SALUD " label jLabel9, and the counters pcmesa, pctodoenuno, portatil, impresora, scanner, total and servidor. It also happens on the header label jLabel1, the "Buscar:" label jLabel12 and the search field buscarequipo in jPanel1. The typefaces are Tahoma, Segoe UI Semibold and Segoe UI Light, at sizes 11, 12, 13, 14 and 60. The value 1 is the same as Font.BOLD, so today the UI already renders bold. The problem is readability and intent, not behavior.

The fix is to replace each literal 1 with the named constant Font.BOLD from the same Font class. Font is already imported, since the code calls new Font unqualified, so no new import is needed. The typeface names, the sizes, and the NOI18N markers on each line stay as they are. Because Font.BOLD equals 1, the compiled constructor calls receive exactly the same arguments and the rendered output does not move at all.

I thought about pulling these into shared Font fields or a small helper, because the same Tahoma bold 11 repeats over a dozen times. That would be a bigger change in a region that looks like form-builder output, marked with NOI18N. A regeneration could clobber it, or the layout tool might get confused. Swapping the magic number for the constant in place is the smallest edit that fixes readability and stays compatible with that workflow. I also won't touch the javax.swing.BorderFactory and javax.swing.border.TitledBorder fully qualified names on the scrollpane5 border line. That inconsistency is separate from this task, and the sibling files already use the short names.

The same edit has to go into the sibling frames: Internal_frame_base_monterrey (jPanel16, scrollpane10 and its jPanel2 labels), Internal_frame_base_chameza (jPanel19, scrollpane13 and its labels) and Internal_frame_hojadevida (jLabel1, jLabel2, buscar, jScrollPane1's border). Any other frame in the project that builds a Font with a numeric style probably needs the same treatment, and I still need to grep for that. I should also check for any style other than 1, like 2 for italic or 3 for bold plus italic. Those would map to Font.ITALIC or Font.BOLD | Font.ITALIC rather than to Font.BOLD. In this file, every occurrence I'm changing is 1.

The edge cases are minimal. A literal 0, meaning plain, would become Font.PLAIN if I find one, but I shouldn't blindly convert every 1 in the file. Only the style argument of a Font constructor counts. Other arguments such as the 1.0F in setAlignmentX, color components and AbsoluteConstraints coordinates must stay untouched.

For testing, a lightweight check is enough. After constructing the frame, assert that the fonts on representative components, such as jLabel3, total, jLabel1 and buscarequipo, report isBold() true. Also assert the same family name and point size as before, for example Tahoma at 11 and Segoe UI Semibold at 60. That confirms the refactor preserved appearance. Compiling cleanly plus a quick visual check of the Yopal window should match the previous look exactly.